JSON parsing here goes through an in-project wrapper, JsonMapper, and other places in the app use other wrappers (JsonCodec, JsonSerializer) with argument orders that differ from Gson's. We want every JSON read and write in the app done the same way, directly with Gson, so the code is easier to follow.

Right now RemoteNoticeFetcher turns each response body into a RemoteNoticePayload by calling new JsonMapper().fromJson(RemoteNoticePayload.class, body), with the class first and the string second. That call sits inside the try, and its catch swallows any exception, parse failures included, so the next URL is tried. I want Gson's own fromJson(body, RemoteNoticePayload.class) called directly. Gson takes the arguments the other way round, so they must be swapped with care. I keep the cast and the null check on getId(), so missing ids still become an empty string. A malformed body probably still throws from Gson inside the same try, so moving on to the next URL should not change, but that is worth confirming.

The same swap runs through AudioBoxRepository, UpdateChecker, ZipSnapshotUtils, TodayKarmaScreenKt and DailyKarmaLoader. Each swaps JsonMapper, JsonCodec or JsonSerializer for Gson, with the imports updated to match. A test should feed a valid notice body and check that the id and fields come through. It should also check that a malformed body makes the fetcher fall through to the next URL instead of failing.